DefaultExecutor's delay and timeout hooks are typed with classes whose names say nothing about their role; TimedAction is even reused by chart UI code as a composable lambda. The executor should accept properly named timeout and delayed-resume types and still compile against its base.

DefaultExecutor overrides two scheduling hooks from EventLoopBase or its interfaces. schedule takes a millisecond delay, a TimedAction and an ElementContext, and converts the delay to nanoseconds, saturating on overflow. scheduleDelayed takes a ResumeTask and always throws RejectedExecutionException with the Dispatchers.shutdown message. The trouble is that TimedAction is not a timeout type at all: ChartRangeAction builds one from a start value and a duration to feed a composable lambda. So the timeout path is typed with a class that belongs to unrelated UI code, and ResumeTask is similarly vague.

I am moving the timeout hook to TimeoutCoroutine and the delayed hook to DelayedTask. Because both methods carry @Override, the declarations in the base type have to change in the same step, or the build breaks. Every other implementer and caller of these hooks probably needs the same update, and that still needs a look. The method bodies stay as they are, so the nanosecond conversion and the rejection message do not change. A test should check that scheduleDelayed still throws RejectedExecutionException with that message. It should also check that schedule still saturates at a zero or negative delay and at a very large one.